When confirming a driver purchase in the shop dialog, the amount reported alongside the car's price is the general balance, not the driver certificates the purchase is paid with. It should report the player's certificate count, so the amount passed on matches what is actually spent.

Right now ConfirmBuyListener closes the dialog and calls Events.onAction with GameMenuScreen.buyCode, the selected car's getCoins() price, and PrefsStore.getBalance() from the core package, held as a long. In Events, the "add_cdz" path adds the purchased amount to the driver certificates and checks the car price against getDriverCerts(), so the value reported with the price should also be that count. The coin balance ("money") is the wrong quantity here, even though GameView uses getMoney() for its own pay flow. The save-file access now lives in the data package's PrefsStore, which keeps certificates under "cdz_num", so I switch the import and read getDriverCerts(), which returns an int.

BuyCoinClickListener2 needs the same change: its package-choosing price gaps and its onAction call should use the certificate count too. I still need to check that onAction's third parameter takes an int. If it is a long, passing an int widens without trouble. PrefsStore.init has to run before this listener fires. A test should set "cdz_num", click confirm, and check that onAction gets buyCode, the selected car's price and that stored count.